The CoReconfigureTrigger still casts the result of coDaoServices.filter1830Edgs to EdCaseRecertDatesCargo[] in both the FXX014 path and the path that reuses its edge filter. The cast adds nothing and clutters the code. It should go, matching the cleanup of similar redundant array casts on DAO calls in other assemblers. Behaviour must not change.

In two places CoReconfigureTrigger assigns the result of filter1830Edgs(caseAppNumber, queryEdgs.toString()) to an EdCaseRecertDatesCargo[] local, with an explicit cast. The same redundant pattern is being removed from other coDAOServices calls, such as getReviewDate, getCaseWorkerOfficeName, getDcIndividualName and getEdEligRscBudget. That suggests the DAO methods now declare their specific cargo array return types, which makes the casts no-ops. Before dropping them, I still need to confirm that filter1830Edgs on the coDaoServices type is declared to return EdCaseRecertDatesCargo[]. If it still returned a supertype, the assignment would no longer compile.

The fix is just to delete the cast at both call sites. I'm leaving the raw ArrayList/List collection code nearby alone to keep the scope narrow. Runtime behaviour is unchanged, including a null result, so the compile is the main check. Any existing test that exercises both reconfigure paths should still pass.